The ad rendering code, and several other screens such as the VIP subscription page and the funny-template detail page, look up layouts, view IDs, strings and drawables through `com.taltalia.myeditor.CalbeRixId`. Everywhere else the app uses its normal generated `R` resource class. This split makes the resource references hard to follow and can leave them out of step with what the build generates. Every resource lookup should go through the project's `R` class. Ad views, their buttons and texts, and these screens should inflate and bind exactly as they do now.

In this renderer, every resource lookup uses `CalbeRixId`, imported from `com.taltalia.myeditor`. That covers `getLayoutResId`, which maps ad IDs to layouts. It covers the view lookups in `bindTitle`, `bindIcon`, `bindCallToAction`, `bindAdChoices`, `bindDescription`, `bindBgImage` and `bindMediaView`. It covers the container resizing through `layout_main_container`, and the string resources that the call-to-action button uses for types 34, 36, 37 and 42. The resource names themselves look like ordinary Android names, such as `nativeAdTitle` and `iap_ad_view_result_page`. Only the holder class is unusual. Why it is called `CalbeRixId` is unclear. It is probably a separate copy or alias of the generated IDs, and nothing guarantees it follows the real `R` when resources change.

The fix is a plain rename of the reference. I import `com.taltalia.myeditor.R` and point each `CalbeRixId.id`, `.layout`, `.string` and `.drawable` access at `R`. The resource names stay the same. I could keep `CalbeRixId` and make it delegate to `R`, but that keeps a second lookup path alive. The point is one source of truth for resource IDs. No logic changes. The switch in `getLayoutResId` keeps its cases, including the shared layouts for 34/36/37/42 and 54 through 57. The -1 fallback stays, so `inflateAdView` still skips inflation for unmapped types. The clamp-and-crop branch still uses `nativeAdBg`, with the same adType checks as before.

One coupling matters. `IapAdViewRenderer` builds a `NativeAdViewResHolder` from `getLayoutResId(adType)` and passes it the title, call-to-action, icon, ad-choices, body, background and media-container IDs. Its own comment says these match the IDs the bind methods look up. If only one side moved to `R` while `CalbeRixId` held different values, the holder and `findView` could disagree and views would bind silently as null. So `IapAdViewRenderer` has to move to `R` together with this file. The same rename applies to `VipHomeFragment2` and `FunnyTemplateDetailActivity`, and to any other class still importing `CalbeRixId`. I'll search the whole project for the name so that no stray reference is left.

Some cases are only changed textually, not in behaviour. Type 42 formats `xiaoying_str_encourage_remove_ad_button` with "3". Types 34, 36 and 37 set `xiaoying_str_encourage_template_button` and return early. The Huawei-pay branch in the VIP fragment swaps in the Huawei subscription terms text. All of them only need their string references redirected. The background and media view in `bindMediaView` are still never shown together. An empty cover URL still leaves the background's visibility as the layout sets it.

What to do with `CalbeRixId` itself afterwards still needs a look. If nothing references it once the search is clean, it can probably go. If some module or generated code still depends on it, I'll leave it alone for now rather than break that build. I also need to confirm that `R` in `com.taltalia.myeditor` actually defines every name used here, for example `iap_ad_view_encourage_template` and `rl_native_banner_icon_container`. The compiler will flag any name that is missing.

Tests should check that `getLayoutResId` returns the matching `R.layout` value for each mapped ad ID, and -1 for an unmapped one such as 0. They should check that the IDs in `IapAdViewRenderer`'s holder equal the ones the bind methods use, so that inflating an ad view finds non-null title, call-to-action and media container views. A focused check should cover the call-to-action text for types 34 and 42. A full build with no remaining `CalbeRixId` imports is the main safeguard.